Saving a batch of miniapp entries is not all-or-nothing today. If one entry fails partway through, the entries before it stay written, and the store is left half-updated. The whole batch should succeed or fail together, so a failed save leaves nothing behind.

Right now `save` in `BaseMiniappServiceImpl` walks `baseMiniappDtoList` with `forEach`. It copies each DTO into a `BaseMiniapp` and persists it, with no transaction around the loop. The existing comment says plainly that a failure partway leaves the earlier entries written. The cause is that each write commits on its own.

The simplest fix is Spring's `@Transactional` on the public `save` method, plus the matching import. Catching errors per entry and deleting by hand would be fragile, and the service is already a Spring `@Service`, so declarative transactions fit. I'll also rewrite the comment to say the batch now rolls back as a unit. One edge case: by default Spring rolls back only on unchecked exceptions, so a checked exception would not undo the earlier entries. I should probably confirm the mapper calls throw runtime exceptions. This also only takes effect when `save` is called through the Spring proxy, so a call from inside this same class would bypass it. A test should force a failure on a later entry and assert that the earlier entries are absent afterwards.